Several problems on the comment screen. When a user picks an image from the gallery, the app decodes the whole picture into memory only to log it, which wastes memory on large photos and leaves the stream open. If reading the picture fails, the loading spinner stays up and the user gets no message. A failed submission wipes the user's entered comments, and a retry can carry stale values from the previous attempt. Photos taken in the afternoon get the same file names as morning ones because the time stamp uses a 12-hour clock, so pictures can overwrite each other.

In the gallery-result branch, the code calls BitmapFactory.decodeStream on the content resolver stream and logs the bitmap. The bitmap is never used, since what goes forward is the real path put into netPath. So the full decode is wasted and can run out of memory on big images. The stream is also never closed. I only need the dimensions for the log, so I decode with inJustDecodeBounds set, close the stream in a finally block, and log outWidth by outHeight. A null stream from openInputStream is guarded before close.

The catch block only prints the stack trace. By then a loading indicator is probably showing, so the user is left waiting. In the catch I call hideloadings() and toast a failure message. The toast text is 图片读取失败, meaning the image could not be read.

In uploadComment, goods_id, item_id, product_id, commentType, contentStr, anonymous and ratePic are probably built up across the loop over list. Nothing resets them first, so a second submit would append to the old values. I clear them all right after showloading. The failure branch currently calls list.clear(), which throws away the user's input. After that, a retry would send nothing. I drop that call and keep only the toast with entity.getMsg(). I should check that the adapter still points at the same list. The success path calls finish() and needs no change.

The camera file name uses the pattern "yyyyMMdd_hhmmss". In this DateFormat, hh is the 12-hour hour, so 1 PM and 1 AM produce the same name and one photo can overwrite the other. kk gives the 24-hour hour (0–23), which keeps the names distinct. Tests should check four things. Picking a very large image logs its dimensions without an out-of-memory error. An unreadable URI hides the spinner and shows the toast. A rejected submit keeps the list, and a resubmit sends fields without duplicated values. Afternoon captures get hour values above 12 in their names.